The "invite" share on the user's main page reads its image, title, content and target URL through Umeng calls with unclear names such as com.umeng.a.f_2.e. These should go through the Umeng SDK's named analytics API, as the app's other Umeng calls are moving to, so the code is readable and consistent.

When the invite entry is tapped, UserMainFragment sends MINE_PAGE_INVITE and then reads four online-config values: share_image_url, share_title, share_content and share_target_url. It reads them through com.umeng.a.f_2.e(getActivity(), key), which says nothing about what it does. The other Umeng touch points are moving at the same time, so f_2 calls become MobclickAgent calls and the update and feedback calls become UmengUpdateAgent, FeedbackAgent and Conversation calls. If this fragment is left on f_2, it will be the last user of that form and may stop compiling. Each read here becomes com.umeng.analytics.MobclickAgent.getConfigParams with the same activity and the same key.

I keep the fully qualified name, as the neighbouring files do, and leave everything after the reads alone. An empty title, content or target URL still falls back to a bundled string or the fixed download URL. The image URL still has no fallback. A test should confirm that the same four keys are read and that the fallback applies when a value comes back empty.